The show detail screen no longer matches the APIs of the components it uses. The guide popup, the video player view and the permission tip dialog have had their methods renamed or split, so the adapter calls methods that no longer exist and the module does not compile. The adapter needs to be brought in line with those components. Opening the guide, closing it, playing a show's video with its impression report, and answering the permission tip should all behave as they did before.

Today the adapter talks to three collaborators through names that have changed. The ringtone flow opens the guide popup with showWithTip("") and closes it with dismissPopup(). That close happens in two places: when extraction finishes and pendingDownload is cleared, and when the downloaded file comes back null and "保存失败" is toasted. The video holder hands the whole show item to videoView.setVideoItem(item). The permission tip listener implements onCancel and onConfirm, and onConfirm calls requestDownloadPermissions().

Each of these becomes the matching current name: showWithMessage(""), dismiss(), onRejected and onAllowed. The video call is different because setVideoItem used to do two things. It set the source and probably also reported the impression. The player now exposes these as separate calls, setVideoPath(item.getVideo()) and reportShow(item). I keep both, and I keep them in that order before setLooping(true) and prepare(). Dropping reportShow would quietly lose impression tracking, which is the main risk in this change. I still need to check what reportShow does with a null item, and whether it must run before prepare(). Because the listener methods are overrides, a stale name would be a compile error rather than silently dead code, so the compiler protects me there.

Nothing else in the flow changes. buildFilePaths still runs before either branch, and the rejected callback stays empty. A test should cover several things. The guide must open on the ringtone click and close on both the success path and the null-file path. The player must receive the item's video path and report the show once per bind. Allowing permission must still lead to requestDownloadPermissions.